On the profile edit screen, nickname availability is checked with the server after edits. Replies can arrive out of order, so a late reply for an older name can set the availability indicator and commit permission wrongly for the current text. It can also reveal the indicator after the field was emptied. Only the reply for the name still in the field should take effect.

Right now `checkNickname` in `MyProfileEditActivity` sends a `NicknameRequest` and applies whatever comes back. When `respCode` is 0 it updates `allowCommit` and the indicator. Every reply then sets `nicknameCheck` to VISIBLE, which undoes the INVISIBLE state used for an empty field. Because each edit fires its own request, the last reply to arrive wins, and that may not belong to the text currently typed. I could track a request counter or cancel earlier tasks. The simplest fix needs no new state: make the parameter final, and on response compare it with `MyProfileEditActivity.this.nickname.getText().toString()`, returning early on a mismatch.

This also covers the empty-field case, since an empty field won't equal a checked name. Typing a name, changing it, and changing it back still accepts the matching reply, which is fine. `ModifyNicknameActivity` gets the same guard. A test should deliver the responses for two edits out of order and assert that `allowCommit` and the indicator reflect only the current text.